When AuTextComposableLambda re-invokes the native text composable, it always passes null for the state holder. The holder the caller supplied is thrown away. State attached to the text is therefore lost on recomposition. The holder given at construction should reach the composable on every invocation.

Right now the constructor copies text, modifier, textStyle, onTextLayout, overflow, softWrap, maxLines, minLines, changedFlags and defaultFlags into fields. It does not keep the stateHolder parameter. In invoke, the call to AUTextWrapper_androidKt.AUTextNative_VhcvRP8 passes a literal null in the state-holder position, and a comment says it is always null. So any holder handed in at construction never reaches the composable when this lambda runs, which is presumably on recomposition through updateChangedFlags(changedFlags | 1).

The fix is to assign stateHolder in the constructor, alongside the other fields, and pass this.stateHolder instead of null. I also need to check that a stateHolder field is declared in the class, since the assignment depends on it. I'm keeping the rest of the call exactly as it is, including the flags and defaultFlags. A null holder from the caller still passes through as null, so callers that had none behave as before. A test should build the lambda with a non-null holder, invoke it, and assert that the native call receives that same instance.